The click handler on the dynamic collect list casts the clicked view to ImageView before reading its drawable for the big-picture preview. That cast is no longer needed and leaves an unused-looking import behind. The handler should pass the drawable directly, without the explicit cast.

In DynamicCollectActivity the adapter's click listener receives an image path `s` and the clicked view. It prefixes the path with the media host and calls LookBigPicUtil.LookBigPic with the recycler view and `((ImageView) imageView).getDrawable()`. The cast suggests the listener used to hand over a plain View. If the listener interface now declares the parameter as ImageView, the cast is redundant, and ImageView is imported only to make it. Since no other code file changes with this one, the adapter's listener type must probably already declare ImageView. I still need to check that, because without it the code will not compile.

I prefer calling `imageView.getDrawable()` directly and dropping the `android.widget.ImageView` import. Keeping the cast would be harmless but noisy. Widening the listener back to View would bring the explicit cast back. Behaviour stays the same: the same drawable, URL and `true` flag still go to LookBigPic. A simple check is that tapping an image in the list still opens the preview with the thumbnail's drawable.